The mall screen's 星钻 balance reads the wrong value from the session. It reads the "master" info instead of the current user's own info, so the user can see someone else's balance or a stale one. This happens when the screen opens and again when switching back to the bijou tab. The balance should show the logged-in user's own gold.

Right now UserMallActivity fills goldText from the session in two places. One is the initial setup, where it sets the title to "商城". The other is the tab-switch handler, where it reloads the balance to undo the "0" that the point tab sets. Both places call getUserSession().getMasterInfo().getGold(). The currency shown is the viewer's own 星钻, and the recharge button sits beside it, so the balance should come from the user's own record. I'll switch both calls to getUserInfo().getGold() and leave the "" + string conversion and the rest of the tab logic alone. showGold still overwrites the value once the server responds, so this only corrects what shows before and between responses.

The wealth view elsewhere is getting a real constructor that inflates its layout and binds its gold text. Other session readers probably make the same master/user mix-up and still need a look. A test should open the mall with a session whose master and user gold differ and assert that the user's gold shows. It should then switch to the point tab and back and check the same value again.